The topic item action bottom view's Epoxy model does not line up with its builder interface and with the listener type callers now pass in. It implements an interface name the model is no longer paired with. It also still stores and accepts the old uninterested-listener type. The article-building helper, by contrast, now passes a `FeedReportListener`. The model should implement `TopicItemActionBottomViewBuilder` and accept, store and return `ArticleActions.FeedReportListener` through `setActionListener`. Then the feed's report action gets wired through, and the model and its builder agree again.

Right now `TopicItemActionBottomViewModel_` declares that it implements `TopicItemActionBottomViewModelBuilder`. Its field `onUninterestedListener_OnUninterestedListener`, the `setActionListener` override and `getOnUninterestedListener` are all typed as `ArticleActions.OnUninterestedListener`. The builder interface the model belongs to is `TopicItemActionBottomViewBuilder`, and its `setActionListener` now takes `ArticleActions.FeedReportListener`. `buildArticleModels` also passes a `FeedReportListener?`. So the model's `@Override` no longer matches the interface method, and the caller's listener can't be handed through. The root cause is a listener type that was renamed or replaced without the model following.

The smallest fix is to switch the implemented interface to `TopicItemActionBottomViewBuilder` and retype the field, the setter parameter and the getter to `FeedReportListener`. I'm keeping the awkward `onUninterestedListener_OnUninterestedListener` field name and the `getOnUninterestedListener` getter name as they are. Renaming them would touch call sites and the class doc comment, which describes `setActionListener` filling that field, for no functional gain. The alternative would be an adapter wrapping a `FeedReportListener` into the old type, but that just keeps two parallel listener types alive. The setter still calls `onMutation()` before assigning, so the model's mutation tracking is unchanged.

Other things still need a look. The builder interface also renames the padding setters to `paddingStart`, `paddingTop` and so on. It replaces `setOnClickModelCallback`/`setOnClickCallback` with `OnModelClickListener` overloads of `setRootClickListener` and `setViewClickListener`. The model has to provide matching overrides for those, and I need to confirm the rest of this class agrees. The view class and whatever invokes the listener in bind probably need the same type change. A compile of the model against the builder interface is the main check. A test should also set a `FeedReportListener` through `setActionListener`, assert that `getOnUninterestedListener` returns it, and assert that the bound view receives it.